API-level checks in the Android code, such as the one guarding the token-header setup on the custom WebView client, compare Build.VERSION.SDK_INT against bare numbers like 26. These magic numbers are hard to read and review. Use the named Android version codes instead, with no change in behaviour.

In PGGlobalPlugin, the branch that casts the WebView's client to MySystemWebViewClient and passes it the token header and match URLs is gated on Build.VERSION.SDK_INT >= 26. The check works, but a reader has to know that 26 means Oreo. The same pattern shows up elsewhere in the project: 24, 29 and 35 in the activity and in the permission helpers. Build.VERSION_CODES.O equals 26, so swapping the literal for the constant keeps the comparison exactly the same. It also states the intent, and it lets lint and the IDE link the check to the API in question. I am not adding a helper method or a shared constant, because the framework names already carry the meaning.

The other literals get the same treatment for consistency: N for 24, Q for 29, VANILLA_ICE_CREAM for 35. The last one requires compileSdk 35, which the existing API 35 code paths suggest is probably already set, but I should confirm it. The remaining files probably still need a search for leftover literals. Since the values are identical, there is nothing new for a test to check. The existing paths on devices above and below each threshold should behave as before.